The image edit tests open the editor by calling its launcher directly with a file in the app's cache directory. Real users never reach the editor that way: the edit and beauty buttons, and deep links, first open the gallery, and picking a photo there opens the editor. So the tests can pass while the real entry path is broken. The tests should reach the editor the way users do, from the gallery with a photo in the public Pictures folder, for edit mode, beauty mode and any other action mode, so the whole flow is covered.

Today the `open(mode)` helper in ImageEditTest builds a bare host Activity and writes a generated 60×40 PNG into that host's cache directory. It then calls `ImageEditActivity.start(host, uri, mode, 109)` and feeds the captured intent to Robolectric to build the editor. After that it waits until `getSrcBitmap()` is non-null. This skips the gallery completely. A broken hand-off from the gallery to the editor, such as a wrong extra, a missing mode or a bad URI, would go unnoticed.

I want the helper to follow the user's path instead. The photo has to be somewhere the gallery will list it, so I write it to the external public Pictures directory, calling `mkdirs()` first because Robolectric's fake storage may not have that folder yet. Then I start the gallery through the same entry points the app uses. `GalleryActivity.openForEdit` covers "edit", `openForBeauty` covers "beauty", and `startWithAction` covers anything else, which is how a deep link would arrive. I call them on the Application from `RuntimeEnvironment`, so no fake host is needed. The started intent is read from the application's shadow and used to build the GalleryActivity.

Next, the helper has to pick the photo. I click the first item in the gallery's ListView and catch the intent the gallery then starts. That intent builds ImageEditActivity, so the editor receives exactly what the gallery sends. The rest of the helper is unchanged, including the wait on `getSrcBitmap()`.

The weak spot is how I find the ListView. I walk from `android.R.id.content` to its first child, then take that child's child at index 1. This depends on the gallery layout. It would be sturdier to look the list up by id, but I'm not sure the gallery's list has one, so I'll go with the positional path and check it against the gallery's layout. Item 0 also assumes photo.png is the only or first image listed. If other tests put files into the same public folder, the gallery might list another image first, so shared state between tests needs a look. Passing null as the view to `performItemClick` is fine only if the gallery's click handler doesn't use that view.

Nothing else in the project needs to change for this. The tests should confirm that each mode, edit, beauty and the generic action, moves from gallery to editor and that the editor then loads a source bitmap. That shows both the gallery launchers and the gallery's hand-off intent work.